Several Robolectric test classes each carry their own copy of two pieces of boilerplate. One opens the activity that a click just started, after checking its class. The other forces a RecyclerView to lay out all its rows. The copies drift: they use different widths and heights, and SearchTest borrows a static helper from AppreciationTabTest. This sharing should live in one common place so every test behaves the same.

Today SearchTest statically imports startNext from AppreciationTabTest. That helper takes the next started intent from shadowOf(from), asserts that its component class name matches, and builds the activity through Robolectric with setup(). MineTabTest and HomeTabTest inline the same three steps in their own open helpers. Layout is duplicated too: AppreciationTabTest.row measures at 4000 wide with an unspecified height, MineTabTest uses 1080 by 4000, and HomeTabTest uses 1080 by 50000. The tests already share a TestSupport class, so I'll add an openNext helper and a layOut helper there. That is better than keeping AppreciationTabTest as an accidental shared utility.

For layout I'll pick one area large enough for every caller: 4000 by 50000, both EXACTLY. That way every row has its view holder, and a list that was only 4000 tall before now gets more room, not less. SearchTest then calls TestSupport.openNext in its three spots and drops the startNext and Robolectric imports. AppreciationTabTest deletes startNext and its Intent import. MineTabTest and HomeTabTest delegate to the new helpers. The existing tests are the check: each should still land on the same activities and find every row it expects.